InitiatePaymentEvent.parse reads the event payload through an unclear `e` type with a `j` method instead of the regular Gson API. The payment event should parse its JSON payload with the standard Gson library, so the code builds and reads clearly, with unchanged results.

Right now `parse` imports `com.google.gson.e` and calls `e().j(InitiatePaymentDataModel::class.java, event.payloadInfo)`, with the class first and the JSON string second. Neither the type nor the method name matches Gson's public API, and the argument order is reversed from `fromJson`. That code is probably unreadable and fragile against a normal Gson dependency. The sensible fix is to import `com.google.gson.Gson` and call `Gson().fromJson(event.payloadInfo, InitiatePaymentDataModel::class.java)`. This keeps the existing cast and the `apply { clone(event) }` flow, rather than switching to a TypeToken form, which only the cookie and webview payload classes need.

Gson returns null for empty input. The non-null `as` cast then throws, so that case should still end up in the surrounding catch. I need to confirm the catch returns null. The sibling events (InitSdkEvent, UpiResponseBundleEvent, ReturnUpiAppsEvent, the GPS and location-callback events) call `j` the same way and need the identical change. The cookie events' `getPayloadInfo()` calls and the webview payloads' `f.b(...).k(...)` calls should move to plain property access and `Gson().fromJson` as well. A test should check three things: valid JSON produces a populated model with the cloned event fields, while malformed or empty payloads return null.